In the refund list, when the adapter is not in ticket mode and an item has no product, the row keeps whatever poster, title and attribute an earlier item left behind. This shows another item's details in recycled rows. A row with no product should show an empty poster, title and attribute.

In `convert`, type 1 loads the ticket cover and name. For other types, the adapter fills `iv_poster`, `tv_title` and `tv_attr` from the product inside a null-safe scope function. When the product is null, it writes nothing to those views, and the existing comment says so. `BaseViewHolder` views are recycled, so a null-product row shows the values bound for whatever item used that holder before.

The simplest fix is to add an `?: run` branch to the existing safe call. That branch clears the image with `setImageDrawable(null)` and sets empty text on both fields. I am not going to hide the views, because the visibility of the attribute line is handled separately below, keyed on type, and I do not want to mix the two concerns. I will also update the comment to describe the clearing. A test should bind a row that has a product and then rebind it with a null product. It should check that the poster drawable is null and that both texts are empty.